The Facebook login success callback casts its result to AuthResult and reads the token and expiry from nested fields. The login flow is moving to the Facebook SDK's access token, so this cast breaks it. The callback should accept the SDK token and still send the server exactly one reply.

Right now onSuccess casts the incoming result to AuthResult and builds an AccessTokenResponse from res.accessToken.token and res.accessToken.expires.getTime(), after calling FacebookProxyActivity.finishLogin(activity). Once the login path hands over a com.facebook.AccessToken instead, that cast throws a ClassCastException. The server then probably never gets its reply, which breaks the class's promise of exactly one reply per login.

I'll cast the result to AccessToken and read getToken() and getExpires().getTime(). That keeps the same two values, the token string and the expiry in milliseconds, so AccessTokenResponse doesn't change. finishLogin still runs before the send, as the comment requires. I'm not keeping an AuthResult wrapper around the SDK token, since that would be a conversion layer with nothing else using it. Whoever calls onSuccess has to actually pass an AccessToken, so those call sites need checking. A test should confirm that a given AccessToken produces exactly one AccessTokenResponse with matching token and expiry, and that finishLogin runs first.